The client opens its disk cache under names that do not match the cache files the game data actually ships with. The data and index files are therefore not found in the cache directory. The client should read and write the correctly named data file, per-index files and master index, so existing caches load.

Right now openCache in UpdateConnection creates the cache directory and opens several files. It opens the main data file as main_file_cache.dat2, one index file per entry of Renderable.slots as main_file_cache.idx plus the slot number, and the master index as main_file_cache.idx255. uid.dat is opened alongside them. These names do not match the cache this client is meant to use, which is named cache.dat, cache.idxN and cache.idx255. So the client starts against empty, freshly created files instead of the real data. The fix is to rename the three file patterns. The open modes and size limits stay as they are, and so does uid.dat.

The IOException fallback that nulls pendingTask is unaffected. Other files also change, such as the login screen labels and a test teardown that closes Scene2.hashTable; whether that relates to the cache handles still needs a look. A test should place correctly named files in a directory and check that openCache finds them rather than creating the old names.